On the certified store information screen, background work on the shared thread pool keeps going after the user leaves the screen, so threads can outlive the activity. Separately, when requesting a verification code fails, nothing tells the user. The pool should be released when the screen closes, and users should see a clear failure message.

The activity holds a `fixedThreadPool` and hands it runnables from inside an async callback, but nothing ever shuts the pool down. Its worker threads, and whatever the runnables capture, outlive the activity. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so any task already running finishes cleanly instead of being interrupted halfway. That creates an edge case: a callback that arrives after destroy would call `execute` on a shut-down pool. That is probably rejected with an exception, so I'll guard the submission with `isShutdown()` and drop the work once the screen is gone.

The error `Consumer<Throwable>` on the verification-code request is currently empty, so failures are silent. I'll show `ToastUtil.showToast("获取验证码失败，请检查网络")` there. Tests should cover two things: a callback arriving after destroy does not crash, and a failed code request shows the toast.